The test classes carry "Job N" numbering in their Javadoc, as in "Jobs 3 to 9" on the connection manager test and "Job 11" on the send manager test. The connection manager test also names its shared helper checkJobs. These numbers point to some outside task list that means nothing to someone reading the code. The comments and helper names should instead say what each test covers, so the suite reads on its own without that list.

The class Javadoc of ConnectionManagerTest opens with "Jobs 3 to 9:" and then describes the four managers reached through ConnectionManager.getInstance. Its private helper is called checkJobs(ConnectionBean, int skip). The helper fills an item table with ids 1 to 6 using one connection and two transactions, one of them rolled back. It then checks the credentials, the count and the page of ids 3 to 5. The mysql, oracle, db2 and sybase tests all call it, and sybase passes skip 2. The word "jobs" says nothing about this behaviour. It only makes sense next to a numbered list that the code never defines.

I'll drop the "Jobs 3 to 9:" prefix and keep the rest of the sentence about MariaDB and the H2 TCP server. I'll rename the helper to checkManager, because it runs one manager through the full cycle. I considered a longer name such as checkPagingAndTransactions. It would still fit, but the existing Javadoc on the helper already lists what gets checked, so a short name is enough. The helper is private, so the only callers to update are the four calls in this class. Its parameter list, its body and the skip argument stay the same.

The same numbering sits in the Javadoc of GridManagerTest, LogManagerTest, SendManagerTest, PropertiesManagerTest and TimerServiceListenerTest. I'll strip the prefix from each and start the remaining text with a capital letter. This is a rename and a comment change only, so no new test is needed. The existing tests should pass unchanged, and that confirms nothing was lost.